The small listener and callback classes around PostDetailFragment and BoardFragment hold their parent in a field named `_f` and take a constructor parameter named `_t`. The names say nothing, and chained reads like `_f._f.loading` are hard to follow. They should say what the reference is, with no change in behaviour.

ReplyScrollListener keeps a PostDetailFragment in the field `_f`, set from a constructor argument `_t`. It reads and writes `_f.loading` to guard the reply fetch, and passes `_f.post.getValue("id")` to fetchReplies. ReplyLoadCallback then reaches back through it as `_f._f.loading` and `_f._f.replyAdapter`. The logic is fine. The trouble is the names, which hide that this is simply the owning fragment. I'll rename the field and the parameter to `owner` and assign with `this.owner = owner`. I'm not considering an inner or anonymous class, because that would reshape more than these classes need. Keeping them package-level with a plain back-reference is the smaller step.

Every class that reads the field has to change with it. That covers ReplyLoadCallback's chained access, which becomes `owner.owner`, plus FloorClickListener, PostDetailAnimationListener, TouchConsumeListener and ListScrollListener. I still need to search for other readers of `_f` that should follow. The loading-flag flow must stay as it is. The flag is set before fetchReplies, cleared at once when it returns true, and otherwise cleared by the callback. Because the behaviour does not change, the check is that the code compiles and that existing scroll-to-end paging behaves as before.